The store-visit test for the "+" screen carries its own copy of the camera-and-upload steps for the first visit photo. It registers a fake camera app, clicks the picture slot, writes a small JPEG into the pictures folder, returns the camera result and waits for the "图片上传成功" toast. The visit-record tests already do the same thing. Having two copies means a change to how the add-visit screen takes or uploads photos must be fixed in both places, and they can quietly drift apart. The store-visit test should reuse the one existing way of taking that photo.

Right now VisitSaveTest builds the photo step inline, between filling in the staff count and pressing the send button. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under a fake "camera" package and sleeps 1100 ms. It then clicks iv_img1_aav and takes the next started activity-for-result. It writes a 20×20 JPEG into the first file under the external Pictures directory, feeds RESULT_OK back and waits for the upload toast. VisitRecordTest already has a private static takePhoto(Activity) that starts with the same ResolveInfo setup. The duplication exists only because that helper is private.

My fix is to make VisitRecordTest.takePhoto public and add a doc comment. The comment should say that it takes the first picture on AddVisitingActivity through a camera app and waits for the upload. VisitSaveTest then calls it with the activity it already has. I prefer this over copying the steps into a base class or a new utility. The helper already exists, already lives with the test that owns this flow, and other tests can call a static method directly. Before relying on it, I still need to check that its body does everything the inline code did, including the waits and the toast check. The doc comment claims it waits for the upload, but the part of the body past the ResolveInfo setup needs a read to be sure. I'm keeping the 1100 ms sleep before the send click in VisitSaveTest, since that pause belongs to this test's flow and not to taking the photo.

After the call is in place, several imports in VisitSaveTest are no longer used: ActivityInfo, ResolveInfo, Bitmap, Environment, MediaStore, File, FileOutputStream, OutputStream and ShadowToast. They go, and an import of com.talletia.channel.activity.VisitRecordTest comes in. Intent and Activity probably still have other uses in the file, so I'll check before touching them.

No new assertions are needed. The test should still prove that a visit saved through the "+" screen, with a photo attached, lands in the "visits" store with content "补货并介绍联保". If the helper's behaviour differs from the old inline steps, this test would expose it by failing to save or by timing out in waitFor.